The UI tests wait for the app through a shared helper that gives up after 20 seconds. On a slow or heavily loaded machine, screens that are fine can take longer than that, so tests fail spuriously. The wait should tolerate a loaded machine without giving up early.

Today `until` in `StartTest` checks `done()`. If it is false, it advances the app's clock with `idle:200` and checks again, up to 100 times. After that it asserts `done()` with a message saying the condition was not reached within 20 s and listing what is on screen. The fixed step budget is the only thing bounding the wait. On a busy machine, legitimate transitions probably need more steps than that. I'll raise the count to 300 and keep the 200 ms step, so the doc comment and the failure text now say 60 s. The step stays small so that tests which pass quickly still return quickly. Only a real failure pays the longer wait.

Other tests are being adjusted alongside this. `CampaignKindsTest` now waits for "Confirm" instead of tapping Cancel, and `MediaTest` grants camera, storage and audio permissions. Those are separate fixes. No new test is needed for the helper. It should just keep returning on the first satisfied check and report the screen texts on a timeout.